The app's network code is split across several overlapping request classes and API entry points: Loader, ListLoader, DataLoader, ApiRequest, ApiTask, and Api, ProjectInvestApi, ApiService, ApiClient. Each screen picks one more or less at random. We want every caller, including this activities-top fragment, on one request type and one API facade so the request layer is consistent and easier to maintain.

This fragment holds a Loader<MessageResultBean.MessageBean>, creates it in readArguments from this.context, and loadData passes it to Api.loadMessage along with articleId and a MessageCallback. It is one of many call sites built on a different variant of the request wrapper. Sibling fragments use ListLoader, DataLoader or ApiRequest, and facades like ProjectInvestApi or ApiService, for what is essentially the same request-with-callback pattern. I am consolidating on HttpRequestTask and ApiRequests. Some callers already import ApiRequests, which makes it the natural target.

For this file the work is mechanical. I swap the imports, change the field type and constructor, and call ApiRequests.loadMessage with the same arguments and the same MessageCallback. The existing ordering stays as it is: the loader is created in readArguments before loadData runs. I need to confirm that HttpRequestTask has a single-argument constructor taking a context and that ApiRequests exposes loadMessage with a compatible signature. Nothing here suggests the message loads any differently, and a check should confirm the fragment still shows the message for a given _ID.